The favorite-shop list screen ties its request to its response handler with a bare number, 45. The same number appears in two places, and a comment warns that they must match. Many other screens do the same with their own magic numbers. Request IDs should come from one shared, named definition, so that a send and its handler cannot drift apart and IDs stay easy to trace.

Right now UsersCollectionShopStoreActivcity queues the favorite-shop list request with requestQueue.add(45, …). The onSucceed switch then matches case 45 before it parses a 200 response into collectionShop. The two literals are linked only by a comment, so changing one without the other silently drops the response. The same literal could also collide with another screen's ID. Other activities and fragments use 14, 46, 52, 68, 76, 105 and 113 in the same way. So I'm referencing constants in the app's NetWorkAddress class instead, here NETWORk_ADDRESSSTART_MEMBER_FAVSHOP_LIST.

A local private constant in this activity would fix the mismatch. It would not give one place to see every request ID or spot a duplicate, so the shared class is the better home. The switch case needs a compile-time constant, which means the field has to be a static final int. I also need to confirm its value. If it stays 45, behavior is unchanged, though I should check it doesn't clash with another constant. The stale comment naming 45 and addfavgoods should be reworded. A test should pin that a 200 response for this request still fills the list and that other codes leave it unchanged.